The plugin's code carries misspelled identifiers, most visibly the WorldGuard hook accessor with a triple "o", plus others such as "Avaible" and "PuchBack". These make the code harder to read and search. I want the names spelled correctly everywhere, with behaviour unchanged.

In this listener, after the multi-world check, the interact handler's WorldGuard condition checks three things in order. If isEnableWorldGuard is on, Main reports the WorldGuard hook as successful, and WorldGuardWrapper finds the player in a disabled region, it sends the region-disabled message and returns. The only problem here is the name isWorldGuardHoooked. It matches Main's field of the same name, which is set from worldGuardWrapper.hook(). The same misspelled accessor is also used in MoveFactory and cmd_shield, so the rename has to land in all of them together. Otherwise the build breaks.

I'm renaming rather than adding a correctly spelled alias alongside the old name, because keeping both would preserve the confusion. Other code probably doesn't call this accessor, but that still needs a look. The condition and its short-circuit order stay exactly as they are. There is no behaviour to test beyond a clean compile. A quick check that a player in a disabled region still gets the message would confirm nothing drifted.